Script opcode 2929, which triggers an op (1 to 10) on a component and passes script arguments with it, does not work today. Its handler hands the request to a helper in the script command class that does not exist, and a queued location has no place to keep the arguments. Opcode 2929 should queue the op the same way opcode 2928 does, with the given group, child, component index and op value, and also keep the arguments so whatever reads the queue later can pass them on. The command class also needs to follow the renamed chat entry type and the renamed local-player name field.

Right now the script command class builds its chat-list opcodes by casting friend-list and current-widget nodes to ChatPlayerInfo and reading world, rank or getWorldRaw. The select-option comparison checks the node's indexed name against client.localPlayer.value. The chat entry type is now ChatPlayerEntry and the local player's name field is now nameEntry, so these casts and that field read have to follow or the class won't compile. These are straight renames. The multipliers, bounds checks and pushed values stay as they are.

The real gap is opcode 2929. In Location.execute, the 2928 path looks up the component with getSubItemChecked, throws a RuntimeException when there is none, builds a Location from (value, groupId, childId, index) and adds it to ScriptRuntime.locations. The 2929 path reads its group and child from the int stack, looks up the component the same way, and then calls ScriptCommands.sendScriptCommand(groupId, childId, index, value, args, guard). That method doesn't exist in this class, and Location has no field that could hold args, so the call can't compile and the arguments have nowhere to go.

I'll add a package-level static sendScriptCommand here that takes the same six parameters. It builds the Location with the same argument order the 2928 path uses: level gets the value, x the group, y the child and plane the index. It sets the arguments on the location and adds it to ScriptRuntime.locations. Location gets an Object[] args field, documented as null for every op except 2929. I'm keeping the 2929 path's own inline handling unchanged rather than reworking it. Its caller already passes exactly these values, and putting the recording in one small method next to resetCache keeps the logic short. I could fold 2928 into the same helper by passing null arguments. But 2928's inline code works, and changing it doesn't help 2929, so I'll leave it.

The last parameter is a guard integer, like the other calls in the codebase. Nothing in the method needs to check it, so I'll accept it and ignore it. That way the call site in Location compiles as written. I won't invent a check for it.

Edge cases. A missing component never reaches the helper, because Location throws first. The op value bound of 1 to 10 is enforced before this point: for 2928 there is a value <= 10 test, and the 2929 path probably has a matching one, which I still need to confirm. The helper stores whatever array reference it gets without copying it. Whoever drains ScriptRuntime.locations must treat args as optional, since 2928 and the other ops leave it null. I still need to check the consumers of that list to see whether anything should forward args now, or whether a null check is enough for the moment.

Tests should check that running opcode 2929 adds exactly one Location. That location should have level equal to the op value, x the group, y the child, plane the component index as decoded by itemId * 220844043, and args the same array the script supplied. Opcode 2928 should still add a location whose args is null. A 2929 call on a group/child with no component should throw and queue nothing. The chat opcodes touched by the rename should also be checked: they should still push the same world and rank values and the same select-option match result.